The toString of the creation-extras keys for Application and String gives a label built from the Kotlin class's getName(). It should give the fully qualified class name inside the angle brackets, so keys logged or compared by their text clearly identify the type they carry.

In UseCaseMapper.toString, cases 4 and 5 build "CreationExtras.Key@" plus the hex hash code, then "<", the type name and ">". The type name comes from ClassReflector.kotlinClass(...).getName() for Application.class and String.class. That call probably does not return the fully qualified name that the label is meant to show. The nearest fit on a Kotlin class reference is its qualified name, so I switch both calls to getQualifiedName(). The default branch still falls back to super.toString(), and the hash-and-radix prefix stays as it is.

I am not changing the format. It stays a concat of the same pieces, so only the name inside the brackets differs. I should still check that getQualifiedName exists on whatever kotlinClass returns, and how that class handles a null qualified name. A test should pin the exact text for both keys: the prefix, the hex hash, then "<android.app.Application>" and "<java.lang.String>" (or whatever qualified name the reflector gives for String).